The store menu screen no longer compiles, because it still reads isCreatedByMcdCoupon on a cart item as if it were a property. The helper is now a function. The max-quantity logic for McDonald's coupon items has to keep building and keep behaving as before.

In StoreMenuActivity, there are two places that pick a max-quantity path. One works on a cart item and one on an order item. Each checks isDelivery() together with isCreatedByPlxOffer() first. If that doesn't match, it falls back to item.isCreatedByMcdCoupon and then calls OrderLimitJob.getItemMaxQuantityInCart. Across the project, helpers like isCLRKodoReward, isCreatedByMcdCoupon and getReferenceProduct are being turned into extension functions on the model. That means isCreatedByMcdCoupon has to be called with parentheses. The code here still uses property syntax, so it no longer resolves. I'm keeping the fix to the call syntax only. Adding a property wrapper instead would bring back two ways of reading the same check.

The branch order and the arguments passed to getItemMaxQuantityInCart stay exactly the same, and so does the delivery/PLX check ahead of it. Once this builds, a test should cover that a coupon-created item outside delivery still reaches the coupon branch. A delivery item that is not from a PLX offer should still take the first branch.